When the exam screen is recreated after the process is killed or after a configuration change, Android brings back the old question pages. These stale pages clash with the questions that are loaded again. The exam should show only pages built from the freshly loaded questions. Otherwise what the user sees can get out of step with the real question list.

Right now ExamActivity passes savedInstanceState straight to super.onCreate. That means the support FragmentManager rebuilds every fragment saved under "android:support:fragments". The pager adapter is a FragmentStatePagerAdapter. Its default restoreState also takes back the saved page states and fragments. The pages, though, are built from the `fragments` list after the questions load again, so the restored ones are orphans or duplicates. To fix it, I drop that bundle key before calling super.onCreate. Removing it afterwards does nothing, because super has already restored the fragments; that is why MainActivity and AnalysisActivity move the removal ahead of super as well. I also override restoreState in the adapter with an empty body so the pager never takes back the saved pages.

I considered keeping the saved fragments and matching them to the reloaded questions. I rejected it because the pages would probably still be tied to the old data, and rebuilding from the reload is simpler. The edge case is a null savedInstanceState on a first launch, which is left as it is. A test should rotate the screen, or kill the process, while in the middle of an exam. It should then check that the page count matches the reloaded questions and that no duplicate fragments exist.